The mini player's restart block no longer matches what MainActivity hands it. MainActivity now uses different underlying types for the tab scheme and for the play/pause, touch and height callbacks, so building the block for ShowMiniPlayer fails to type-check. The restart block should accept exactly what MainActivity passes, so the mini player recomposes with the same arguments and the build succeeds again.

MiniPlayerRestart captures ShowMiniPlayer's arguments: activity, tabScheme, uiState, dragProgressHolder, the three callbacks, opacity, scale, content and the changed mask. It then replays them when a recomposition runs the block again. Today tabScheme is typed as ColorScheme and the three callbacks as ValueProducer. MainActivity has moved on. It still writes ColorScheme and ValueProducer, but it now imports those names as aliases for unnamed.OverlayState and unnamed.ValueSupplier2. So the Kotlin side passes instances of different classes than the Java constructor declares, and the call no longer compiles.

Java has no import aliases, so I can't mirror the Kotlin trick here. Wrapping or converting the values would add behaviour for no reason. I'll change the declared field and constructor parameter types to OverlayState and ValueSupplier2. I'll keep the field names, order and arity as they are, so the construction site and whatever reads the fields stay untouched. That includes the misleading name tabScheme. MainScreenRestart needs the same retyping, with its other remapped types. I still need to check that the invoke path calls back into ShowMiniPlayer with parameter types that match. The main test is that the project compiles, and that a recomposition hands identical argument values back to ShowMiniPlayer.